Paging through customer search results by phone number repeats a row at the page boundary. The last customer on one page shows up again at the top of the next page. That is wrong, and any consumer that appends pages gets duplicates. Each row should appear exactly once across pages, whether the search is by phone or by name.

The keyset cursor in the CustomerDao query admits rows with an older lastSeen, or rows with an equal lastSeen plus a tie-break on phone. The CASE on CAST(:isPhone AS INTEGER) = 1 uses phone <= :afterPhone for phone searches. The ELSE branch uses phone < :afterPhone. The cursor values come from the last row already returned. For phone searches the inclusive bound therefore matches that same row again, so it reappears at the start of the next page. Name searches use the strict bound and do not have this problem.

The fix is to make the phone branch strict as well. The two branches then become identical, and the CASE could be collapsed. I am keeping its structure to stay minimal, and the KDoc on searchKeyset must now say "below afterPhone" instead of "at or below". This relies on phone being unique among rows with an equal lastSeen. If it is not, rows sharing the same lastSeen and phone could be skipped, and that still needs a look. A test should page through phone-search results where several rows share a lastSeen. It should assert that there are no duplicates and no gaps across the page boundary.